When a user cancels a liveness session with the back button after onboarding, the answer that reaches the Flutter side does not identify the session. The tag is not the one the client configured, and the transaction id does not match the session that was started. Clients need both values to link a cancellation to their own request and to the service's session, the same way they can for a passed session.

The onboarding test taps Go, checks that a session id exists, presses back and then waits only for `activity::isFinishing`. Its `MethodChannel.Result` ignores whatever `success` receives, so nothing checks the payload a cancellation sends. That payload is built in `DispatchTask` case 6. There the tag comes from `getServiceUrl()` and the transaction id from `getSessionId()`, so the tag is plainly wrong. I am reassigning those fields so the tag comes from the session's tag source and the transaction id from the session's id source. Some of the getter names are unclear, so I need to check what each one actually returns.

In the test I collect answers in a `CopyOnWriteArrayList`, because the callback probably arrives off the test thread. I wait until the list is non-empty instead of waiting for `isFinishing`, so the answer is guaranteed to exist, and I still assert afterwards that the activity is finishing. I parse the first answer as JSON. Its `tag` should equal "t1", which the test's config probably already sets; I need to confirm that. Its `transactionId` should equal `startModel.sessionId`. The cast to String in `success` assumes the answer is a JSON string, and that assumption is part of what the test pins down.